The flow classes are typed against opaque single-letter types (p_2, d_2, b_2, u_2) instead of the standard Kotlin function, continuation, suspension-marker and Unit types. Because of this, callers cannot pass ordinary Kotlin lambdas or continuations, and the code is hard to read. FunctionFlow should use the standard Kotlin types.

FunctionFlow stores a block of type p_2 and calls it with the collector and a d_2 continuation. If the result equals b_2.c(), it returns that result unchanged as the suspension marker. Otherwise it returns u_2.a. From this usage, p_2 is probably a two-argument function, d_2 a continuation, b_2.c() the COROUTINE_SUSPENDED marker and u_2.a Unit. I am retyping the field, the constructor and emit to Function2 and Continuation, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning Unit.INSTANCE. The behavior stays the same. I am not wrapping the old types in adapters, because that would keep the confusing names in place.

The change has to happen across the whole package at once: the Flow interface, FlowCollectHelper, and FlowKt's entry points such as flowFrom and withTransform, since they share these signatures. A test should build a flow with flowFrom, transform it, and collect it. It should assert that the collector receives the values in order and that collect returns Unit.INSTANCE. It should also cover the handler and state-flow paths.